The notification code in `NotificationHelper` is confusing to read. The sound URI it builds points at the app's own bundled notification sound, not the system default. But the local variable and the matching parameters of the big-picture and big-text methods are all called "default" sound. Anyone maintaining this code can easily think notifications use the device's default tone, and may "fix" or change the wrong thing. The naming should show that this is the app's chosen sound. How notifications look, sound and are identified must not change at all.

Right now the notify path builds a URI of the form "android.resource://" plus the package name plus "/raw/notification". It stores this in a local called `defaultSoundUri`. If there is an image URL and `loadBitmap` returns a bitmap, the URI goes to `showBigPictureNotification`. Otherwise it goes to `showBigTextNotification`. Both methods take the URI as a parameter, also named `defaultSoundUri`, and pass it to `setSound` on the builder. The no-image branch also calls `playNotificationSound()` after posting the text notification. Nothing in the behaviour is wrong. The problem is only the name.

"Default" suggests the platform's default notification tone. In Android code that usually means something from `RingtoneManager`, and this is not that. It is a raw resource packaged with the app. The misleading name invites a mistaken edit, such as swapping in the real system default or assuming the channel's own sound applies. I want a plain, accurate name. I'll use `soundUri` for the local and for the parameter in both show methods, so the name reads the same wherever the value travels.

I considered a more specific name like `customSoundUri`. I also considered dropping the local and building the URI inside each show method. Building it inside would duplicate the resource path in two places and change the method signatures for no gain. A more specific name is reasonable, but `soundUri` is short, consistent, and no longer claims something false. Changing the value to the system default is out of scope; that would be a behavioural change.

The rename touches the local, the three call sites, both method signatures, and the two `setSound` calls. In Java, parameter names are not part of a method's signature for callers. So any other code calling `showBigPictureNotification` or `showBigTextNotification` positionally keeps compiling. I'll still check for uses elsewhere in the project, and for comments or docs that mention the old name. The comment about the fallback relying on the builder's sound URI stays accurate. The fixed notification ids, 101 for pictures and 100 for text, are untouched, so the replacement behaviour described in the comments still holds.

Since behaviour should be identical, a test should confirm that. In both the picture and text paths, the built notification's sound should be the URI ending in "/raw/notification" under the app's package. The no-image path should still trigger `playNotificationSound()`. The ids should stay 101 and 100. If those already pass, the rename is done.